The timestamp repository built by ServiceFactory gets its API from the shared NetworkComponent instance instead of the dedicated ApiClient. Timestamp calls should go through ApiClient's own service so they use the same client setup as the other endpoints moving off NetworkComponent.

Right now ServiceFactory's `when` on the requested class handles TimeStampRepository by constructing app.timestamp.TimeStampRepositoryImpl with network.timestampApi(), where `network` is the NetworkComponent that the other branches also use. Other factories are being moved to dedicated clients; ConfigFactory, for example, now gets its makeup API from app.network2.ApiClient.obtain().createApi() instead of NetworkComponent.create(). I want the timestamp branch to take its service from network.ApiClient.getOrCreateInstance().getApiService(). I'm not moving the whole factory, because the restore, clothes and alleDor branches still rely on NetworkComponent.

I need to check that getApiService() returns the same interface that TimeStampRepositoryImpl's constructor expects. If it doesn't, the constructor or the interface has to change too. I also need to check whether timestampApi() on NetworkComponent still has other callers before anyone removes it. Because getOrCreateInstance suggests a lazily created singleton, I should confirm it is safe to call at the time the factory runs. A test should ask ServiceFactory for TimeStampRepository and assert that it gets a TimeStampRepositoryImpl without touching NetworkComponent's timestamp API.